In pause() and resume() of the Start activity, the game's saved-state preferences are opened with a bare 0 for the mode. A comment has to explain that 0 means private. Readers should see the intent straight from the code, without a comment decoding a magic number. The stored data and its keys must stay exactly as they are now.

Right now pause() and resume() each open the preferences file "X" with getSharedPreferences("X", 0). In pause() a comment says that mode 0 is MODE_PRIVATE. resume() has no such note, so anyone reading resume() alone sees only an unexplained zero. The plan is to pass the named constant MODE_PRIVATE in both places. Start extends Activity, so the constant is inherited and needs no import. It has the same value as 0, so the file opened, its access mode and every key written and read stay the same. Existing saved games keep loading. Once the name says what it means, the "mode 0" sentence in pause() is no longer needed. I'll reword that comment so it keeps only the rule that every key written in pause() is read back under the same name in resume(), with array keys being the name plus the index.

No behaviour changes, so there is little to test. A round trip through pause() then resume() should still bring back screen, setValue and the indexed array keys such as tabCard0 as before. I'd also like a check that data saved before this change still loads.